The gallery detail screens wire themselves to the event bus in several inconsistent ways. The action-view activity registers through an AI work-request helper, marks its handler with a custom subscriber annotation, and imports the memory update event from a package unlike the one other screens use. Sibling screens do the same with different helpers. The wanted outcome is one registration path and the standard greenrobot subscriber annotation everywhere, so that memory updates reliably reach this activity and the code is easier to follow.

Right now ActionViewActivity calls AiWorkRequests.register(this) in onCreate and AiWorkRequests.unregister(this) in onDestroy. It marks onMemoryUpdated with @EventSubscriber(threadMode = ThreadMode.MAIN) and takes MemoryUpdateEvent from the memory package. ThreadMode already comes from org.greenrobot.eventbus. Across the project the same job goes through AiWorkRequests, BusHelper, EventBusUtils, and raw calls like b_2.b().e(...) with an @h_2 annotation. A helper named for AI work requests is an odd place to register a screen, and with several wrappers and annotations it is hard to tell whether a given subscriber is really found by the bus that posts MemoryUpdateEvent.

I route every screen through one wrapper, bus.EventBusUtil, and use the library's own @Subscribe so the default EventBus can find the handler. I keep the wrapper rather than calling EventBus.getDefault().register directly. That way one shared spot can handle edge cases such as double registration. SelectWithTimeFragment registers in both onCreate and onViewCreated, which probably needs a guard there. MemoryUpdateEvent has to come from the event package, the one the poster and the other activities use. If the class differs, the subscriber silently gets nothing.

The same edits go into LibFileManagerDetailActivity, LibCameraDetailActivity, SelectDetailFragment, and SelectWithTimeFragment. The old helpers and annotations can be deleted once nothing references them. The register and unregister pairing in onCreate and onDestroy stays as it is, as does the handler body. A test should post a MemoryUpdateEvent on the default bus while the activity is alive and check that the reload runs on the main thread. It should also check that nothing fires after onDestroy.